The action grid screen, `DSee`, binds to a view-binding class whose name, `i8iiu30078i`, says nothing about what it holds. Anyone reading the screen's setup, where the recycler view gets a four-column grid and the adapter, has to open that class to learn it is this screen's layout binding. Give the binding a name that says it is the action screen's binding, so the activity reads clearly. Behaviour must not change.

Right now `DSee` extends `BindingActivity` with `i8iiu30078i` as its first type parameter. In `I8III〇` it fetches that binding through `OIiiIQ1〇I()` and uses `binding.recyclerView` to set a `GridLayoutManager` with 4 columns and the adapter, then hands `items` to the adapter. The name `i8iiu30078i` is unclear and shows nothing about the class's role. It is clearly this screen's binding, since the activity relies on it exposing `recyclerView`. I'm naming it `ActionScreenBinding`, after the grid of `GridAction` items it shows, and keeping it in the same `com.chartboost.heliumsdk.impl` package. That way only the import, the class's generic argument and the local variable type in `I8III〇` change in this file.

A real rename is better than a type alias or a wrapper. Java has no aliases, and a wrapper would add indirection for no gain. The binding class itself has to be renamed in its own file. Any other place that refers to `i8iiu30078i` also needs updating, and I still have to search the project for those. If the layout inflation is resolved by reflection or keyed by class name anywhere, that needs a look as well. There is no behaviour change, so a compile of the project is the main check. A simple UI or instrumentation check that the screen still inflates and shows a four-column grid with all items would confirm nothing broke.